A page controller that is deactivated and later reactivated, or cleared and reused, cannot run coroutines in its activeScope or clearScope anymore. Work launched there after the first deactivate or clear is silently dropped. Tearing down should stop running work but leave the scopes usable.

At the moment, when the controller goes from Loaded or Activated to Deactivated, it calls cancel on activeScope's coroutine context. The clear path does the same to clearScope once the state reaches Unloaded and before it becomes Cleared. Calling cancel on a context cancels its Job. A cancelled Job can never be active again, so any later launch in that scope is born cancelled and does nothing. The state machine clearly lets a controller activate again after deactivating, which means the next onActivate work in activeScope would quietly never run.

The fix is to use cancelChildren. It cancels every running child coroutine but leaves the parent Job alive, so the scopes keep working. I prefer this to building a new MainScope on each transition. That would make the scope properties mutable, and code that grabbed the old instance could be left holding a dead scope. A test should launch in activeScope, deactivate, check the first coroutine was cancelled, then reactivate, launch again and confirm the new coroutine runs. The same check applies to clearScope around clear.